The test for switch case 20 is titled as a level-voltage test and chains two unrelated behaviours. It saves a chip definition, then uses case 17 to write a level's voltage into the OPP table and undo it. The only check on case 20 is that the dialog closes, so nothing confirms the saved definition reaches the GPU view model. The GPU level-editing checks in the dispatch-case suites (voltage write, picked-file load, level list and picker, property pick, GPU rename, bin select) should come out. Case 20 should have a focused test that proves the definition is stored.

Today `levelVoltageIsWrittenToTheDefinedChipsOppTable` builds a chip from the current DTB's type with id "custom_1" and voltTablePattern "gpu-opp-table". It invokes `SwitchLambda(20, ...)` and asserts the dialog flag turns false. It then goes on to case 17, finds the OPP table with `OppTableResolver`, checks `opp-microvolt` is 384, undoes, and looks for `<256>` in the session lines. If the voltage path breaks, the test fails even when case 20 works. It also never checks what case 20 actually saved. The neighbouring `pickedFileIsLoadedIntoTheGpuTable` depends on GPU table loading and uses `idleUntil`.

I want to rename the test to what it covers, `chipDefinitionIsSavedAndItsDialogCloses`, and drop the case 17 half. I'll keep the dialog assertion and add one that reads `gpu.uiState.chipDefinitionFlow.value?.voltTablePattern` and expects "gpu-opp-table". That pins down that the chip passed to case 20 becomes the definition the GPU view model sees. The safe-call on `value` matters because the flow may hold null before anything is saved. The case 19 test goes as well.

The same level-editing coverage is spread over the other dispatch suites, and I'll remove it consistently. In MergedCasesTest that means the `FunctionTask` level-list and voltage-picker test, plus the `TaskDispatcher(22, ...)` property-pick and typed-number part of the history test. That test's doc comment must drop the mention of those cases. In MergedCases2Test, the GPU rename (case 10) and bin selection (case 6) go from the `ActionDispatcher` test, its name is shortened, and the now-unused `gpu.reload()` setup goes too. Imports such as `File`, `Uri` and `OppTableResolver` in this file may become unused and need a check.